The turn-based card game screen is hard to follow because many of its methods are named for things they don't do. The method that settles bets at the end of a round is named as if it set click listeners. The pass button calls something named like player setup, and the play button calls something named like a view lookup. Dealing, turn advancement and the delayed robot lead have similarly unrelated names. I'd like the names to say what each step of the game flow does, with behaviour left exactly as it is, so the screen and its message handler can be read and maintained safely.

Right now the screen's control flow hides behind names that describe view setup. onClick routes button_bat_dau to initViews, which calls findPlayerViews to hide the deal button and deal thirteen cards per player through CardsWin.chiaBai, then starts the game session and resets skip flags. button_bo_choi goes to setupPlayers, which marks players[0] as skipping and resends the current pile under the human's seat. button_khong_choi_nua goes to findTopViews, which gathers the focused cards and submits them. After a play, if the game has not ended, findTopPanel moves the turn along based on cardReceiver.pos. hidePositionIcons only posts endTurnTask on handler4 after 1000 ms, and setTopClickListeners resets win amounts and computes the payouts. loadSettings in onCreate just binds the table's card groups with findViewById.

None of these names is wrong because of a logic bug. They simply don't match the bodies, and some clash with real view helpers such as findButtons and findPositionIcons, which are still called in onCreate. A reader tracing a pass or a settlement has to open every method to learn what it does. So I want renames only: bindTableViews, startRound, dealCards, passTurn, playSelectedCards, advanceTurn, scheduleRobotLead and settleRound. Each name comes from what the body already does or from its Javadoc. The pass comment already speaks of passing, and the payout comment describes losers paying the bet to the winner.

I'm not restructuring anything. It would be tempting to fold dealCards into startRound, or to inline scheduleRobotLead, since it is a one-liner called from five places. But keeping the same method boundaries means the result is a pure rename that is easy to verify. The repeated scheduleRobotLead calls in the gameState branches stay as they are.

The one non-private piece is the static accessor runSetTopClickListeners(ScreenTLMN), which exists so the handler can reach the private payout method. I'll rename it to settleRound(ScreenTLMN) so the handler reads as it should. That gives a static settleRound taking a ScreenTLMN and a private instance settleRound with no parameters. Java resolves these by parameter list, and tlmn.settleRound() inside the static method binds to the no-arg instance method, so there is no recursion. TlmnHandler's case 3 has to switch to ScreenTLMN.settleRound(screen) in the same change. Anything else that calls runSetTopClickListeners, or getCleanupTask's neighbours that might refer to the old names, still needs a search across the project before I finish. The other renamed methods are private, so the compiler will catch any call site in this file that I miss.

Edge cases are only about keeping behaviour identical. passTurn still dereferences cardReceiver, so the comment saying it needs a non-null cardReceiver stays true and accurate. In advanceTurn's all-skipped branch, skip flags are still reset and cardReceiver is nulled before scheduleRobotLead. Ordering and the 1000 ms delays must not change.

Tests should pin behaviour rather than names. Each of the three buttons should trigger the same effects as before: dealing hides dealButton and gives each player 13 cards, pass sets the human's skip flag, and play submits the focused cards. Handler message 3 should still compute payouts and hide cardsGroupA. For example, with bet 100, three players and no extras, each loser pays 100 and the winner gets 200, as the comment states. A test should also confirm that the robot lead still fires through endTurnTask after the delay.